The event-reporting helper that the desktop widget screens, widget providers and several other features call (widget clicks, widget placement, teen-mode dialog shows, QR scan, top-up exposure, install-finished) is to be renamed. Every caller must move to the new class name: the desktop-open screen with its course, add-widget and entry-toggle events, the widget launch handler, the widget providers, and the other feature classes. The events and their arguments must stay exactly the same, so analytics data keeps flowing without gaps. Nothing may still point at the old name.

The desktop-open activity reports three kinds of events through the static `EventReporter` helper. `widgetCourseClick(sourceId, gameId)` fires after the course intent starts. `widgetAddClick(sourceId, gameId)` fires after the one-tap add attempt, whether it succeeds or shows the failure toast. `widgetEntryClick(sourceId, ...)` fires with "2" or "3" depending on the `gameId` branch, or on `plateGame` when no game was passed. The helper is being renamed to `WidgetTracker`. The static methods keep their names and signatures, so each call site needs only its class name and import changed.

I am doing a straight rename rather than adding a forwarding alias from the old class. An alias would leave two names for the same thing and invite new callers to use the wrong one. The class also reports non-widget events, such as `teenager_show`, `scan_click`, `topupCenterExposure` and `com_install_finish`, so the new name is probably narrower than what it does. Splitting it by feature would be a bigger change, and I am leaving that for later.

In this file the work is the import plus five call sites. The two hard-coded `widgetEntryClick` branches must keep passing "2" and "3". The default branch must keep the `plateGame == 2 ? "2" : "3"` mapping. The course and add-widget calls must stay inside their existing try blocks so exception handling is unchanged.

The same rename has to reach every other caller: the widget launch handler, the three `DesktopMC*` providers, `GameCenterRouter`, `TeenDetailActivity`, `QrLoginHelper`, `ProfileFragment`, `UploadAppUtils` and `TeenModeUtils`. For `TeenModeUtils` I still need to check how the helper is imported, and the call site in `QrLoginHelper` needs the same check. Then I'll search for any remaining reference to the old name.

A test should pin down that each event name and its argument order are unchanged under the new class, especially the game id given to `widgetEntryClick` in each branch.